Several method parameters across the app have cryptic abbreviated names such as `lulistener`, `bprovince`, `b`, and `fragment` for a FragmentManager. These names make signatures harder to read and can mislead. Rename them to clear, conventional names with no change in behaviour.

In the binder, `addLocationUpdateListener` and `removeLocationUpdateListener` take a parameter called `lulistener`. The name is unclear, and its type already says it is a location-change listener. The add method appends it to `locUpdateListeners` and, if a `location` is already known, calls `onLocationChanged` on it right away. The remove method removes one occurrence, as the existing comment says. I am only renaming the parameter to `listener`, so both bodies keep the same logic and the comment stays.

The same cleanup applies elsewhere. In `NearByLoader.onReleaseResources`, `b` becomes `restaurants`. In `populateFrom`, `bprovince` becomes `province`. In the `EntryPagerAdapter` constructor, `fragment` becomes `fm`, since it is a FragmentManager and not a Fragment. Parameter names are not part of Java call sites, so callers need no changes. No new test is needed. Existing behaviour, such as the immediate callback on add when a location exists, should still hold.